After a user has denied storage access for good, tapping to save a coupon does nothing useful. The permission dialog leads to a request that Android answers at once with a denial and never shows, so the user is stuck with no route to enable storage. When that happens, the app should open its own system settings page, since that is the only place left where the user can grant storage access.

Today onRequestPermissionsResult just forwards the request code and grant results to onPermissionsResult. handlePermissionDenied treats "no rationale to show" as the case where the save flow is retried, because shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial. The retry is fine the first time. After a permanent denial, though, Android denies the retried request silently, and nothing reacts to that. Only the branch where a rationale can be shown sends the user to settings.

I can't tell the two cases apart before the request. Once the results arrive, I can: a denied result with no rationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE means the denial is final. So, after the existing forwarding, I check whether any result isn't PERMISSION_GRANTED and whether neither permission shows a rationale. If both hold, I start ACTION_APPLICATION_DETAILS_SETTINGS for this package. I leave handlePermissionDenied's branching as it is and only update its comment to point at the new follow-up. A granted result, or a denial that still shows a rationale, falls through unchanged. I should probably check that onPermissionsResult doesn't already navigate on denial in a way that would open two screens. The test should drive the save dialog's positive button, feed all-denied results back through the activity, and assert that the next started intent has the app-details-settings action.